Nothing checks that a home screen that is already open picks up the first draft saved while it is showing. The drafts section should appear and the create area should hide without reopening home. Without a test, a regression here would go unnoticed.

Home's layout has a drafts section (layoutDrafts) and a create area (create). The existing tests reach home through the home() helper and check things like the tiles, but none covers home going from no drafts to one draft while it stays open. I only want to pin this behaviour in a test, not change the activity. The real risk is that home reads the project list once, at creation, and never looks again.

The test clears projectDao first so it truly starts with zero drafts. It opens a MainActivity through AppStart.open and confirms layoutDrafts is GONE. It then writes a small PNG to the cache dir, adds it through MediaDataRepository.addMediaItemPhotoWithOutPretreatment and calls forceSave2Local. I deliberately keep the same activity instance rather than opening a new one. A fresh activity would pass even if the open home never refreshed. The reload is probably asynchronous, so I advance time with AppStart.passTime before asserting that create is GONE and layoutDrafts is VISIBLE.